The lesson-test question factory reads the learner's settings through a helper in the motion package, while other places reach the same settings through several differently named accessors on that helper. Having several routes to one settings object makes it hard to tell which instance a given screen is really reading, and it ties lesson code to an unrelated package. The factory and the code around it should all read settings through the one shared settings accessor. Which question type appears for each element type and subtype, and which builder is created, must not change.

LessonTestQuestionFactory makes its choices from settings flags. createQuestionState returns an ExerciseTestBuilder when isLessonTestChallenge is set and a plain TestModelBuilder2 when it is not. The large switch in the question-creation method does the same at many points. For most subtypes it picks a challenge-style class when isLessonTestChallenge is on and an older class when it is off. Subtype 0 instead keys on isAudioModel. Subtype 13 checks isKeyboard first and only then isLessonTestChallenge. In the other branch, subtype 7 leaves the question null when the flag is off. Every one of these reads goes through AppSettings.current().

That accessor is one of several. Neighbouring code reaches what looks like the same settings object through AppSettings.getEnv(), AppSettings.get() and AppSettings.getCurrent(). AppSettings also carries a tips-intent factory that belongs to the tips screen. The ClickHandler code already mixes AppSettings.getEnv() with fragment.getEnv() inside a single condition. That mixing is the real cost: nothing at the call site shows that these are one instance. The motion package also has no reason to own lesson settings. The settings type Env, in com.ralnedex.lingoskill.unity.env, already exposes getEnv(), so I will route every read through Env.getEnv() and drop the AppSettings import from this file.

I could instead keep AppSettings and settle on one of its names, current() for example. That would only shrink the alias set, and callers would still depend on an indirection with no job of its own. Going straight to Env.getEnv() removes the middle layer. It also gives the factory the same spelling that ClickHandler, TestModelBuilder2 and MainCourseLessonIndexFragment move to. The tips intent should come from BaseTipsActivity, and the analytics helper gets a readable name there. Those are separate edits in the other files, not in this factory.

The risk is a change in behaviour if Env.getEnv() does not hand back the very object AppSettings.current() returned. That would happen if one of them caches a copy or is filled in lazily at a different moment. I still need to check that both resolve to the same process-wide instance. If they do not, the factory could see stale flags right after ClickHandler writes isLessonTestRepeat or isRepeatRegex and calls updateEntry. I am keeping each read inline rather than caching the settings in a local. Every branch then reads the flag at the moment the question is built, as it does now. The order of branches stays as it is, so keyboard still wins over the lesson-test flag for subtype 13. Subtype 7 in the second group still yields null when the flag is off, and subtype 0 still depends only on isAudioModel.

Beyond this file, every other caller of the AppSettings accessors has to move too, or the class cannot shrink. TestModelBuilder2 is one. Its constructor makes a bare accessor call whose result it never uses, which I will keep as Env.getEnv() so any side effect of touching the settings stays in place. Others include ClickHandler, the lesson index fragment, and whatever else imports app.motion.AppSettings. A project-wide search should find the rest before I decide whether AppSettings can be deleted.

A test should pin the mapping from element type and subtype to question class with isLessonTestChallenge, isAudioModel and isKeyboard each on and off. It should cover subtype 13 with both isKeyboard and isLessonTestChallenge set, and the null result for subtype 7 with the flag off. It should also check that createQuestionState returns ExerciseTestBuilder only when the lesson-test flag is set. A small check that a flag written through fragment.getEnv() is visible through Env.getEnv() would confirm the shared instance.